In PreOrderSubstitutionDialog, the observer on the substitution product LiveData names its lambda parameter `p`. The body builds a CartProduct from it, and the one-letter name hides what the value is. The observer should name it as the substitute product so the cart-adding logic reads clearly. Behaviour must stay the same.

The observer on getSubstitutionProductLiveData receives each emitted substitute as `p`. It then builds a CartProduct from its sku, quantity and express flag, sets productCode to the same sku, and marks it as an offer when it is a marketplace product, and only then shows the loader. The comment above the block already calls these "emitted substitute" values, but `p` sits right next to `prod`, the CartProduct being built. That makes it easy to mix up which object is the source and which is the cart item.

I'll rename the lambda parameter to `substitute`, matching the comment, and leave `prod` and every call as they are. This is a pure rename inside one lambda, so nothing outside it needs to change. A separate mapping helper would be more structure than this needs. No new test is warranted beyond existing coverage that adding a substitute still produces a CartProduct with the same sku, quantity, express flag and offer flag.